FeedbackTest and HomeTest each carry the same six-line check for the "No Internet" alert. The check confirms the dialog shows with that title and belongs to the activity under test, then presses OK and waits for the activity to finish. The two copies can drift apart. I want one shared check that both offline tests use, so the dialog behaviour is asserted in one place.

Today both offline tests take the latest alert from ShadowAlertDialog.getLatestAlertDialog(). Each asserts that the dialog is showing and that its title reads "No Internet". Each asserts, with assertSame, that the dialog context's base context is the activity. Each clicks BUTTON_POSITIVE and then awaits isFinishing on that activity. The only difference is which activity they pass, a Feedback in one and a HomeActivity in the other. Both tests extend CrmTest, which already holds shared helpers like goOffline and await. So the natural home is a static method there that takes an Activity and runs exactly these steps.

I keep it static and typed as Activity, since it only needs getBaseContext comparison and isFinishing. The imports for AlertDialog, ContextWrapper, ShadowAlertDialog and assertSame move into CrmTest, which already imports shadowOf. In both test files I remove whatever becomes unused, and keep assertEquals and assertTrue where other assertions still use them. The behaviour under test stays the same, so both offline tests should pass unchanged. FeedbackTest still checks that no tickets were created afterwards.